The view binding class for BaseActivity keeps the title bar's back-button view in a field with an opaque numeric name, and its click callback parameter is named p0. Both are hard to read and maintain. The bound view and callback should have descriptive names, and the behaviour should not change.

Right now BaseActivity_ViewBinding looks up R.id.iv_inctitle_left on the source view. If it is found, the code stores it in a field called view2131296535 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.toFinish(). Later, unbind() clears the listener and nulls the field. The numeric field name says nothing about which view it holds, so a reader has to trace the findViewById call to learn it is the left title icon. I'll rename the field to ivInctitleLeft so it matches the resource id, and rename the parameter to v.

This is purely a rename. The null check on the found view, the debouncing listener, the toFinish() call and the "Bindings already cleared" guard in unbind() all stay as they are. The renamed field must be used consistently in the constructor and in unbind(). No test needs new assertions, but the existing behaviour is still worth pinning down: one click finishes once, and after unbind the listener is null. The same cleanup pass drops redundant casts on findViewById in NotInstockFragment.